The customs document lookup fails when a request arrives without a logged-in user, or when the document number is longer than the zero-padding format. It should proceed only for real logged-in users, and handle long document numbers without throwing.

Right now the servlet calls req.getSession(), which creates a new session if none exists. So the later session != null check always passes, even for anonymous requests. The code then reads userInfo as null and goes on to query extfindCustomsDocumentByNumber with no user. I want getSession(false) so no session gets created as a side effect. I also want the branch to require that userInfo is present, because an old session without a logged-in user is just as useless. The else path probably handles the "not logged in" case already, but I still need to check that.

The padding takes format0.substring(0, format0.length() - customsDocNr.length()). When the number is longer than format0, the end index goes negative and substring throws. I only pad when the number is shorter, so equal or longer numbers pass through unchanged. Empty input still gets fully padded, as before.

Tests should cover these cases:
- no session;
- a session without userInfo;
- a number longer than the format, which must not throw;
- a short number, which must still be zero-padded.